Some preset shadows are never recognized when shapes are converted. Their stored property values are negative signed 32-bit numbers, such as a negative Y offset, blur, X offset, color or angle. The matchers for several presets compare those values against unsigned constants above the signed 32-bit range, so the match always fails and the shadow falls back to generic handling instead of the named preset. Every preset whose definition includes such a large constant should be detected the same way as the presets that only use small values.

The matchers in PresetShadowConverter check each property of a ShadowPropertyRecord against fixed constants. Many of these checks already mask the value with 0xFFFFFFFFL before comparing. A comment above one of the returns says this is so "ints match their unsigned constants", which tells me getValue() probably returns a signed int. The mask is applied inconsistently, though. In the matcher near the top, in matchesPreset3, matchesPreset6, matchesPreset7 and matchesPreset9, the comparisons against the biggest constants are written plainly as getValue() == 4294967280L and so on. Those constants are 4294967280L, 4294934528L, 4294874616L, 4294901760L and 4294954596L.

That is where the failure comes from. When an int is compared with a long, Java sign-extends it. An int holding the bit pattern of 4294967280 is -16, and it widens to -16L, which never equals 4294967280L. So for exactly the constants that need the mask, the unmasked comparison can never be true, and those presets can never match. Small constants like 2, 5, 92680 and 32768 give the same result masked or unmasked, so those checks work by accident. That is probably why the bug went unnoticed for some presets.

The fix is to apply the same & 0xFFFFFFFFL mask to every one of these comparisons. Another option would be to rewrite the constants as negative int literals, such as -16, -32768, -92680, -65536 and -12700. That would break the file's convention of unsigned constants and make the values harder to check against the format's documented unsigned numbers. Masking matches the idiom already used elsewhere in these methods, so every check reads the same way. If getValue() turns out to return a long already holding the unsigned value, the mask is still harmless for values that fit in 32 bits.

For edge cases, masking does not change results for the small constants, so presets that matched before still match. The null guards stay ahead of each getValue() call, so a missing property still means no match. In matchesPreset9 the angle and scale checks compare against the same constant, and the comment there says both must hold the same value. Masking both keeps that symmetric. The mode checks, which already mask, stay unchanged.

Other code may have the same problem. Matchers for the remaining presets, and any code that reads these properties for a non-preset conversion, still need a look for unmasked comparisons against constants at or above 2^31. I should also confirm what type getValue() really returns, so the reason for the mask is accurate.

A test should build records whose properties hold the signed int forms of these constants: -16 for offset Y, -32768 for color, -92680 for blur, -65536 for offset X, and -12700 for angle and scale. It should assert that each affected preset is detected. That covers the first matcher, preset 3, preset 6, preset 7 and preset 9. Each one should also have a near-miss case, such as one property off by one or missing, to show it still rejects non-matching records. Regression cases for presets that already matched would confirm they are unaffected.